The ActionTask dispatcher no longer lines up with the classes around it. It imports ResultPoster and ApiResult from packages they have moved out of. Three of its switch branches also cast their target or argument to the wrong types: the stamp-thumbnail branch, the recommendation-list branch and the quality-select video-load branch. In those branches the casts can fail at runtime, and the code does not compile cleanly against the current packages. ActionTask should use the current locations and the types that are actually posted, so these actions work again.

ActionTask still imports ResultPoster from app.api and ApiResult from app.net. Sibling files such as BackgroundJob and EntryListLoader now import them as app.tasks.ResultPoster and app.di.ApiResult, so I am updating the imports here to match. RecommendResult goes away as an import, because the recommendation branch should not depend on it anymore.

Three branches cast to types that probably do not match what their posters hand in. The stamp-thumbnail branch casts the target to StampDetailsTask and reads task.owner as a StampDetailsFragment. The target that reaches it is probably a DispatchRunnable2, which also carries an owner, so I cast to DispatchRunnable2 and leave the dismissDialog("Progress") and showThumbnails calls as they are. The recommendation branch casts the argument to RecommendResult and reads .items. The poster delivers an ApiResult, so I take its data field instead. The list is still posted to the worker handler as action 16 of DispatchRunnable, and the internet button still gets re-enabled first. The video-load branch casts the target to VelreRaQualitySelectModal. It should be VelreRaPreviewFragment2, and I need to confirm that this class exposes appContext and videoInfo.source.videoId, because observeVideos reads both.

I could have kept the old types and adapted the callers instead. That would fight the rest of the codebase, which already uses the new package locations. Other places may still post to these actions, so I still need to check each site that posts to action 16, the thumbnail action and the quality-select action, to confirm the payload types agree. A test should post each of these actions with the correct target and argument types and check three things: the thumbnails show after the progress dialog is dismissed, the list from ApiResult.data reaches DispatchRunnable action 16, and observeVideos receives the fragment's video id.